The appointment screen shows the end time as a raw clock value ("10:00"), while the start time is locale-formatted ("Jan 12, 2027, 9:30 AM"). The mismatch looks broken, and 12-hour locales lose the AM/PM marker on the end time. The end time should be formatted the same way as the start.

In AppointmentFragment, the start time is formatted with a localized medium-date, short-time DateTimeFormatter. The end time is built from detail.endTime.toLocalTime() and interpolated straight into the string. That goes through LocalTime's toString, which gives ISO output like "10:00". It ignores the locale, so there is no AM/PM, and seconds can appear when they aren't zero. The fix is a second formatter from DateTimeFormatter.ofLocalizedTime(FormatStyle.SHORT), applied to endTime. I won't reuse the start formatter, because repeating the date for a same-day appointment is noisy. A short localized time matches the time part of the start string.

One edge case is an appointment that ends on a different day. This approach won't show that, and it probably deserves a look later. In DispatchingActionTest, the appointment deep-link assertion should now expect "Jan 12, 2027, 9:30 AM – 10:00 AM". That pins down that the end time carries the locale's period marker.